The blinds view factory (and the outlet, garage door, lock and thermostat factories) forces each device model into the older `Device` type before asking for its controller. Building a view for a model that is not a `Device` probably fails at that cast. Views and their controllers should be created from the model as given.

In both blinds view builders, I get the controller with `createController((Device) model, type)` and then cast the result to `BlindsController`. The model is a device model object (the outlet factory types it as `DeviceModel2`). The explicit `Device` cast does two things. It probably fails at runtime with a class cast error for any model that is not also a `Device`. It also pins overload resolution to a `Device`-typed `createController`. The thermostat factory already calls `createController(thermostat, source)` without a cast, so a version that takes the model directly probably exists; I still need to confirm its parameter type.

The fix is to drop the cast and pass the model straight through. Removing the cast alone is cleaner than adding an `instanceof` guard or a conversion helper. The same cast sits in the outlet, garage door, lock and thermostat state/Nest paths, so I remove it everywhere to keep the factories consistent. The controller casts (`BlindsController` and the others) stay as they are, so `createController` must still return the matching controller type for each category.

I should check that no call now resolves to a different overload with different behaviour for models that really are `Device` instances. A test should build list and detail blinds views for both MotorControl variants from a model that is not a `Device`. It should assert the view is created with a `BlindsController` and no cast error is thrown.